In the Rakab Ganj data loader, the field that holds the splash-screen activity is called mainact_instance, and the constructor parameter is mainstance. Both names read as if they refer to a main activity. In fact the loader only ever receives a SplashScreenRakabGanj, and uses it to set layouts, find views, open assets, show toasts and check connectivity. Please give the field and the parameter names that say what they hold, so readers stop looking for a main activity that isn't involved. Behaviour must stay exactly the same. The Sheesh Ganj and Bangla Sahib loaders should get matching names.

Right now DataLoaderRakabGanj keeps its activity reference in a field named mainact_instance. The constructor takes a SplashScreenRakabGanj named mainstance, stores it in that field, and resets SplashScreenRakabGanj.hdetails to a fresh HukumNamaDetails. The field is then used almost everywhere. doInBackground passes it to DatabaseManager. onPreExecute calls requestWindowFeature and sets the rakabganj_splash layout on it. onPostExecute swaps in R.layout.rakabganj and looks up lastupdated, txt1, link and rakSpinnerFontSize through it, and also loads the punjabi.ttf font from its assets. onItemSelected uses it as the Toast context. isNetworkAvailable gets the ConnectivityManager from it.

The trouble is only the naming. "mainact" suggests a main activity, but the declared type is the splash screen. That same activity first shows the splash layout and later replaces it with the real one. Anyone tracing where views come from may end up looking for a separate main activity, and the Sheesh Ganj and Bangla Sahib loaders repeat the same misleading pair of names.

I'll rename the field to splashScreenInstance and the constructor parameter to splashScreen, and update every use inside the class. I'm not adding a getter or changing the type, because nothing calls for it. The field keeps its package-private visibility, so the rename could break code outside this class that reads mainact_instance directly. I need to search the project for that identifier before finishing, and any such uses probably belong in this same rename. The static urlreaderinstance and names like txtview, htmltext and db are also not great, but I'll leave them alone to keep this change narrow. I'll apply the identical rename in DataLoaderSheeshGanj and DataLoaderBanglaSahib so the three loaders still read alike.

The edge cases are all about not changing behaviour. The order in onPreExecute must stay as it is: requestWindowFeature comes before the first setContentView, otherwise Android throws, and there's a comment saying so. In onPostExecute, setContentView has to run before any findViewById, because the ids live in R.layout.rakabganj. The spinner listener is still attached before setSelection. That means restoring the stored size can still trigger onItemSelected, which re-saves the preference and shows the toast; this change doesn't address that. onItemSelected also still relies on db having been created in doInBackground. isNetworkAvailable still treats any connected active network as available, even if the site itself can't be reached. Rewording the existing comments isn't needed, since none of them mention the old field name.

Java doesn't permit an unresolved identifier, so the compiler will catch any spot I miss. A clean build of the whole project is the main check that every reference moved, in this class and in anything outside it that touched the field.

Tests don't need to change, since behaviour is unchanged. If anything covers these loaders, it should still confirm a few things: onPreExecute shows the splash layout, onPostExecute shows the main layout with the hukumnama text and the punjabi typeface, and choosing a font size saves it and shows the "Font size saved successfully" toast. Checking the same flow in all three loaders would show the matching renames didn't disturb anything.